The shared base fragment does not build. Its view setup calls members on the binding and on DataBindingUtil under unclear short names that the androidx data binding API does not provide, and DataBindingUtil itself is not imported. Its locale check refers to a helper object the app no longer provides. Every screen built on this base class fails with it. I want the base fragment to compile against the standard data binding API and the app's current locale handling, and to behave as the base activity already does.

Today onCreateView builds an inflater from requireContext() and inflates the layout with DataBindingUtil.b. It then calls binding?.D with id 16 and the binding handler, calls binding?.B(this), and returns binding?.v. Those names are unclear and are not members of ViewDataBinding or DataBindingUtil, and DataBindingUtil is missing from the imports. onViewCreated has the same problem: it calls binding?.D with id 38 for the view model in both the activity-scoped branch and the fragment-scoped branch. It also uses with(LocaleHelper) to compare locales and reset the manager.

The fix is to use the real API: DataBindingUtil.inflate, setVariable, setLifecycleOwner, and root. I keep the variable ids as they are, 16 for the handler and 38 for the view model, because the base activity binds its navigator and view model with setVariable under the same ids, and the layouts probably depend on them. For the locale check I switch to LocaleManager. Its companion provides getLocale(Resources) and the manager property, so the existing with block still works unchanged, and manager.reset() re-applies the stored language. I am deliberately not reworking the shadowed inflater or the view-model scoping logic. Other references to LocaleHelper elsewhere in the project still need a look, and LocaleManager.init has to run before any fragment reaches onViewCreated, or getInstance will throw.

A test should confirm that a concrete fragment inflates its layout and returns the binding root. It should check that variable 16 holds the handler and variable 38 holds the view model in both the activity-scoped and fragment-scoped branches. It should also check that reset is triggered only when the application's locale differs from the fragment's locale.